The diagnostic screen reaches for the app-wide context through ActivityMain's static `g()` accessor, whose name says nothing. Other screens already reach the same context through a differently named accessor. We want every screen to get this context in one consistent, readable way. That makes the code easier to follow and lets the old accessor names be retired without missing any caller.

In this fragment the application context comes from `ActivityMain.g()` in three places. One is the touch listener that builds the Intent to open `ActivityCustomList` with the Polling_Type list. The other two are the `MediaScannerConnection.scanFile` calls made after `csvWriter.close()` when logging stops. Other fragments (DiagnosticFragment, ConfigFragment, TT336ConfigFragment and another DiagnosticCenterFragment) use either `g()` or `getContext()` for the same thing. That makes two names for one static accessor, and neither says it returns the app context rather than an activity context. I am settling on `ActivityMain.getAppContext()` everywhere. Adding a third alias and keeping the old ones would only widen the inconsistency, so every caller moves in the same pass.

Behaviour here should not change: the same context goes to the Intent and the media scanner. I still need to check that `getAppContext()` in ActivityMain returns exactly what `g()` did, and that it is usable when the scan runs late, after logging stops. I also need to find every remaining `g()` and `getContext()` caller, including files I am not editing, before the old names go. A rename on an ActivityMain static won't collide with Fragment's own `getContext()`, but I should confirm that nothing calls the unqualified form by mistake. A test should check that tapping the polling-type row still opens the custom list with the expected extras, and that stopping a CSV log still triggers a media scan of the file.